Every XRecyclerView screen (product search, list, store and class, shop cart, shop list, order list, integral detail) sets its refresh spinner with a bare number, 22. Nobody can tell which animation that is. Each screen should name the style it uses so the intent is clear and consistent.

Right now ProductSeachActivity calls productRecyclerView.setRefreshProgressStyle(22), and the other XRecyclerView activities pass the same literal. The library has a ProgressStyle class of named style constants. The 22 probably maps to BallSpinFadeLoader, but I should confirm that against the library's value before swapping it in, so the animation users see doesn't change. I'm replacing the literal with ProgressStyle.BallSpinFadeLoader and importing com.jcodecraeer.xrecyclerview.ProgressStyle in each file. I'm not touching the loading-more call, which still passes 7. I'm also leaving setArrowImageView and the loading listener as they are.

The same edit has to go into every activity that uses 22. That covers ProductListActivity, ProductStoreActivity, ProductClassActivity, ShopCartActivity, ShopListActivity, OrderListActivity and IntegralDetailActivity, so none keeps a stray number. If the values match, nothing changes at runtime. A compile plus a quick pull-to-refresh check on one screen, confirming the same spinner appears, is enough verification.